The `getAVStatus` method in the LeanCloud manager takes a status object id, but its parameter is named `contendText`. That name suggests free-text content and misleads callers. The parameter name should match what the method actually expects, so the API reads correctly.

Right now `getAVStatus` builds an `AVQuery` on "UiKiStatus" that includes "source", then passes its first argument straight to `getInBackground`, which fetches by object id. The doc comment already says the first argument is used as the object id of the status. Only the parameter is called `contendText`, a misspelled and wrong hint that a caller might pass status text. That is the source of the confusion. Nothing is broken functionally.

The fix I want is just renaming the parameter to `statusId` and using it in the `getInBackground` call. Behaviour stays identical: the same query and the same callback handling, and on a fetch error the callback is still not called. Java parameter names are not part of the call signature, so callers need no changes, and no other file has to follow. No new test is really needed. At most, an existing call site can be checked to confirm it already passes an id rather than content text, because that is probably how it is used.